When sending the response in the servlet's finally block throws, the server session opened by connectToServer is never released, because the disconnect call comes after the send. The session should be released on every path, including a failed send, so that sessions do not leak.

Right now the finally block checks resp.isCommitted() and calls response.send(resp) when the response is not yet committed. Only after that does it call jobRunner.disconnectServer(). The comment already says the disconnect is meant to run on every path, but if send throws (an I/O failure writing to the client, for example), execution leaves the finally block before disconnectServer is reached, and the session stays open. The isCommitted guard itself is still needed, because handleServerException may already have written the response, so I keep it as it is.

My plan is to nest another try/finally: the guarded send goes in the try, and disconnectServer goes in the inner finally. I could catch and swallow exceptions from send instead, but that would hide the real failure from the outer handlers, such as the ServiceResponseException catch. With a nested finally the original exception still propagates. A test should make send throw and then check that disconnectServer was still called. It should also check that a committed response is not sent a second time.